The app's property model now lives in the shared core data library. The social network screen, its presenters, the properties repository and the COVID properties interactor still use the old `Property` type from the api module. They should all use the shared property model so that one definition is used everywhere.

Right now `SocialNetworkActivity.updateUI` takes a `List<Property>` from `com.obveria.api.domain.model`. It loops over it and switches on each `getName()`. The contract it implements, `SocialNetworkPresenter.View.updateUI`, declares the same old type. So does `PropertiesRepository` and its implementation, which serializes the list through Gson `TypeToken`s. Because these signatures are all linked, I can't move the activity on its own. The interface, the repository, both social presenters and `GetCovidPropertiesImp` all have to switch to `AppProperty` together, or the code won't compile. The interactor also has to take `PropertiesResponse` from the core data package.

I'm changing the type in place rather than adding an adapter between the two models. `AppProperty` probably exposes the same `getName()` and `getContent()`, which the loops already call. Logic, null checks and the switch all stay as they are.

One edge case deserves care. Gson reads stored JSON back into the new class, so I still need to check that its field names match what is already saved. A test should store a list with `setProperties` and read it back with `getProperties`, confirming the names and contents survive the round trip.